The injection factories in com.zenvitec.buzzad.benefit.di, including the one that supplies CampaignEventServiceApi, are typed against interfaces with unclear names (b_2, a_2) and validate their result through an equally unclear call, fa.a_2.q. Nobody can tell what contract they follow, and they cannot be wired up with ordinary Dagger and javax.inject code. They should follow the standard dependency-injection factory and provider contracts, with a clearly named null check on module results.

Today this factory implements b_2<CampaignEventServiceApi> and holds its Retrofit source as an a_2<Retrofit>. Both the constructor and the static create() take that a_2 type. The static provideCampaignEventHttpClient asks BuzzAdBenefitBaseModule.INSTANCE for the API, passes the result to fa.a_2.q, and returns it. From its position, fa.a_2.q is probably a non-null guard, but its name says nothing. That is the real problem: the behaviour may be fine, but the types hide which contract the class meets.

I will make the class implement Dagger's Factory<CampaignEventServiceApi> and type the field, the constructor and create() as javax.inject Provider<Retrofit>. The result check becomes Preconditions.checkNotNullFromProvides. That call states the intent, which is to reject a null from a provides method, and it is what Dagger-generated factories use. Wrapping the unclear types in adapters would be a lighter change, but it would leave the unreadable names in place and add a layer. The module call and the return stay as they are.

This cannot be done in one file. The sibling factories for BaseRewardServiceApi, ExternalProfileServiceApi and VideoEventServiceApi, and the base component factory, need the same treatment. Whatever calls create() or the constructors must now pass Provider instances, and that still needs checking across the project. A test should confirm three things: create() keeps the provider it is given, the static provide method returns the module's instance unchanged, and a null from the module raises an exception rather than being returned.